The MultiBrowser activity has picked up small bits of clutter that make it harder to read and maintain, and nothing about its behaviour is meant to change. The menu callback's parameter name is misspelled. There are empty API-level branches in the window setup that do nothing. A String gets converted to a String. Several dialog methods take an AreaEntity argument only to copy it straight into a second final local with a different name. I want this tidied so the code says what it does with no dead or redundant pieces, and the activity behaves exactly as it does now.

In its window setup, MultiBrowser checks Util.API() twice more after the FEATURE_NO_TITLE request: once for levels 11 through 13 and once for 14 and up. Both branches have empty bodies and so do nothing. I can delete them outright, and the title logic that follows still runs unconditionally. onCreatePanelMenu declares its first parameter as "featurdId". It is never read, so fixing the spelling to featureId is only cosmetic, and the override still matches because Java matches on parameter types, not names. In setRoomName the name parameter is already a String, so calling name.toString() only returns the same object, and I can pass name to RoomMaker.setRoomName directly.

longClickRoom, deleteSelectedPainting and deleteSelectedRoom each take their AreaEntity under one name (areaEntity, or a) and then copy it into a final local called ae. That copy is there so the anonymous DialogInterface.OnClickListener instances can capture it. The parameters are already declared final, so the anonymous classes can capture them directly. Renaming each parameter to ae and dropping the local keeps every existing reference inside the method bodies and listeners valid without my touching them. The alternative of keeping the locals and deleting the final modifier from the parameters would be the wrong way round, because it would keep the redundant copy.

The main risk is a name collision. After the rename, I need to check that no method body declares another variable called ae, and that the listeners do not shadow it. None of these edits alters a call site, since the signatures keep the same types and order. There is no new behaviour to test, so it is enough that the project compiles. A quick manual check that renaming a room, deleting a room and deleting a painting still act on the selected entity would confirm the captured reference is still right.